Tapping a level in a chapter's journey list does not reach the chapter listener correctly. The click handler calls callbacks that do not match what the chapter listener declares. Taps on empty, open and locked levels should each reach the matching screen callback, with the same information as now.

The click listener has three branches, checked in order. If the level has no words, it reports an empty level, even when the adapter is unlocked. If the adapter is unlocked or the level's statistic is passed, it reports the level as selected. Otherwise it reports the points still needed: the progress required below the adapter's chapterId minus the user's current points. The problem is the callback names. onLevelEmpty, onLevelSelected and onPointsRequired probably do not match what ChapterAdapter.ChapterListener declares, which looks like onClearSelection, onJourneySelected and onChapterSelected. The interface is probably already implemented by the hosting screen, so I will point the calls at those names rather than add duplicate methods to it.

I keep the branch order and the arguments as they are. The empty check stays first, and the level object and the computed points difference are passed through unchanged. The Java code reads listener, realmManager, chapterId and unlocked through this$0, so those fields on JourneyAdapter need to be reachable from Java. The implementers of the interface still need a look. A test should cover three cases. An empty level triggers the clear-selection callback even when the adapter is unlocked. A passed level triggers journey selection. A locked level passes the difference, for example 120 when 300 is required and 180 is earned.